Once a background configuration fetch has finished, callers asking for the current configuration keep getting that same stale or failed result, including a null, instead of a fresh fetch. Callers should get either a valid configuration or the normal fallback, and later requests should trigger new fetches.

The reader path gets a shared future from `backgroundUpdateFuture` and returns `future.get(this.maximumCallerWaitTimeSec, TimeUnit.SECONDS)` directly. If the updater completes with null, that null goes straight back to the caller, and the error handling in the catch block never runs. The sharing logic also reuses any non-null `existingFuture`, even one that finished long ago. So a single completed fetch, whether it failed or succeeded, gets replayed to every later reader and `scheduleNextConfiguration()` is never reached. I don't want to clear the reference from the updater side, because that touches the lock ordering the comments warn about.

My plan is to return the fetched value only when it is non-null. Otherwise control should fall through to whatever follows the try/catch, which is probably the same fallback that exceptions reach; I still need to check that. For sharing, I'll reuse the existing future only while it is still in flight, using `!isDone()`, and schedule a new one otherwise. Tests should cover three things: a null result leads to the fallback, a completed future causes a new schedule, and concurrent readers still share one pending fetch. There is a small race where two readers both see a done future and both schedule, and I should check whether `scheduleNextConfiguration` handles that.